The captured composable-call classes use project-local Lambda1/Lambda2/Lambda3 interfaces for callbacks. They should use Kotlin's standard function types instead, so that Kotlin callers and the Compose runtime can pass and receive these lambdas directly, without adapters or mismatched types.

FillCallbackAction2 implements Lambda2, stores its action as a Lambda3, and takes a Lambda3 in its constructor. Every Kotlin lambda handed in from Compose code is really a kotlin.jvm.functions.FunctionN. Because of that, these home-grown interfaces force casts or wrappers at each boundary, and they cannot be passed anywhere that expects a real Kotlin function. I am switching the class to implement Function2 and typing the field and constructor parameter as Function3, importing both from kotlin.jvm.functions. Renaming the parameter called lambda3 does not matter here.

This has to be done across the codebase at the same time, not just in this file. TripInformationLambda, WorkNowContentLambda2, PermissionDialogBody and PermissionContentKt are being moved in the same way. Keeping both names as aliases would not work, because Java has no type aliases. Any caller still building FillCallbackAction2 with a Lambda3 will need a look. The invoke override should already fit Function2's invoke(Object, Object) signature, but I should confirm it. A test should construct the class with a Kotlin lambda and check that invoking it renders the content.